The upload screen's code is hard to read in a few spots. It compares the item type against a bare 4, although the comments say that value is IMAGE_REQ. It checks the permission-hint result against a bare 405. It uses throwaway names like file2 and rs when preparing the camera output file, and it writes out the full MediaStore package path inline. This is part of a wider readability cleanup across the SDK. I want these spots to say what they mean, so the next person doesn't have to work out what the numbers are. Behaviour must not change at all.

Right now the click handler only starts the pinned-package image intent when item.getType() == 4. The comment above it already explains that 4 is IMAGE_REQ, the type getItems assigns. In onActivityResult, a request code of 505 from PermissionsHintModel with a result code of 405 means the user agreed, and then the code asks for WRITE_EXTERNAL_STORAGE with request code 103. The meaning of these numbers lives only in comments, so the comparisons themselves say nothing.

I'll compare against IMAGE_REQ directly, since the comments say getItems already sets it. For the 405 I want a named agree-result constant that sits on PermissionsHintModel, because that class produces the value. It's better there than as a second private copy in this class, which could drift from the real one. If that constant doesn't exist yet, I need to add it there with the value 405. Whatever sets the agree result in PermissionsHintModel should probably use it too. The 505 and 103 codes stay as literals for now; I'm keeping this change narrow.

The camera branch taken when both the device and the target SDK are N or above creates the file ahead of time so the FileProvider URI points at a real file. If creation fails, it only logs. I'll rename file2 to imageFile and rs to created so the logic reads plainly. The logged text "create result:" stays as it is. Replacing android.provider.MediaStore.EXTRA_OUTPUT with MediaStore.EXTRA_OUTPUT needs an import of android.provider.MediaStore. I should check that nothing else in this class already uses a clashing MediaStore name.

The one real risk is a constant whose value differs from the literal it replaces. IMAGE_REQ must equal 4, and the agree constant must equal 405. A test should check both. It should confirm that an image-type item still launches the intent with the package set and that other types do nothing. It should also confirm that a 505 request with the agree result still triggers the storage-permission request, while any other result code does not.